The Robolectric host that starts the app, and the test classes beside it, each carry their own copy of the same setup: binding the audio cache and audio services the way the system would, and draining the main looper. These copies have already drifted apart, for example in whether the intent is passed when building the service, and in how long and how each one polls for background work. I want one consistent way to stand the app up under Robolectric, so the launcher host and every test bind and idle the same way.

Right now Start has a private bind helper. It builds an Intent with the service's START action, creates the service through Robolectric.buildService, and registers its onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Start calls it for AudioCacheService and then AudioService, builds the activity, and idles the main looper through shadowOf. TrackInfoTest and BaseScreenTest each hold a near-copy of that helper. TrackInfoTest's version passes the intent to buildService, and BaseScreenTest's keeps the returned AudioService. TrackInfoTest also runs its own sleep-and-idle loops capped at 500 iterations.

I'm moving all of this into one package-private helper class, AppHost, that tests and Start can share. Its no-argument bind creates and binds the cache service first and the audio service second, because the audio service binds the cache itself, and it returns the AudioService that BaseScreenTest needs. It also gets idle, advance, and a 10-second await for polling, plus launch and list helpers for the podcast screen. A shared JUnit rule or a base class is another option, but Start is not a test and still needs these calls, so static helpers fit better. The action strings are now built from a short name ("audio" or "AudioCache"), and they have to produce exactly the same strings as before.

Start ends up calling AppHost.bind() and AppHost.idle(), and it drops the Service, Looper and shadowOf imports. Both test classes change the same way. The existing tests are the check: BaseScreenTest's binding assertions and TrackInfoTest's dialog flow should pass unchanged, which confirms the services still bind in the same order under the same actions.